The app decides whether the installed version is older than another by comparing dotted version strings, and that comparison is wrong once a minor or patch number reaches 10. For example, "1.10" scores the same as "2.0", and a patch of 10 counts as much as one minor step. "1.10" should rank above "1.9", and each part should only matter within its own position. Separately, unbindDrawables leaves some nested view groups untouched when a screen tears down its views. Every child group should be visited.

The version check splits both strings on dots and builds a number with weights of 1000 for major, 100 for minor and 10 for patch, then compares with i < i4. Those weights only hold while minor and patch stay below 10. Minor 10 adds 1000, exactly one major step, and patch 10 adds 100, one minor step. So "1.10" ties with "2.0", and "1.9.10" ties with "1.10". I'm keeping the single-integer approach rather than comparing part by part, because the rest of the method is built around one number per side. I'll widen the weights to 1000000, 1000 and 1, so each part has its own range up to 999. The example in the comment becomes "1.2.3" → 1002003, which is older than "1.10" → 1010000. A major of a few thousand would overflow an int, but real version numbers are far below that. Parts after the third are still ignored, and a non-numeric part still throws NumberFormatException. Both sides use the same weights, and the comment has to be updated to match.

In unbindDrawables the loop walks children from index 0 up to getChildCount(). Each child is handled recursively, and when its getParent() is non-null it probably detaches itself from that parent. The next sibling then slides into the current index, and i++ skips over it. Walking from getChildCount() - 1 down to 0 avoids that, because removing a later child never shifts the ones still to visit. I'll leave a short comment saying why the loop runs backwards, so nobody turns it around again.

Tests should pin down the ordering: "1.9" older than "1.10", "1.2.3" older than "1.10", "1.10" older than "2.0", and equal strings not counted as older. A view test should give a parent several nested ViewGroups and check that every one of them gets unbound and detached.